Several Robolectric screen tests each define their own private helper that checks whether the fake server saw a request with a given prefix. Some also hand-roll stream-filter-count lambdas inline. This duplication makes tests noisy and inconsistent. The request-checking should live in one shared place so every test reads the same way.

In AccountScreensTest there is a private requested(prefix) that streams server.requests() and uses anyMatch on startsWith. HomeScreenTest carries an identical copy plus a yearCalls() counter. Both files also spell out server.requests().stream().filter(...).count() inline inside waitFor conditions, once for soap:GetAllAcademicYear and once for soap:getStudentImagePath_V1. The logic is the same everywhere; only the prefix varies. So I'll put a protected calls(prefix) counter in AppTestBase and express requested(prefix) as calls(prefix) > 0. That is behaviourally the same as anyMatch, just without short-circuiting, which doesn't matter for a test log.

A counter is more general than the boolean, so it covers yearCalls and the inline lambdas too. I could have kept yearCalls as a thin wrapper, but calls("soap:GetAllAcademicYear") reads clearly enough on its own. The private copies have to go, or they would not compile, because a private method cannot override the inherited protected one. dashboardsFor stays private because it also matches on studid and yearid substrings, and a prefix helper can't express that. Existing assertions, such as the count of 2 after the daily refresh, keep their values. They are the check that nothing changed.